The ride summary shown after locking still depends on its own screen-specific binding class from the rental module's databinding package. Other screens, such as the trucker scooter info dialog, are moving to shared binding classes in the common UI module, and the lock screen should follow. Once it does, the rental module's lock-screen binding can go away. The wanted outcome is no visible change. The summary should still show the vehicle icon, total, loyalty banner, one-time thumbs rating, close button and package offer, and the package offer should still hide after a successful purchase result.

Today LockFragment is typed as ViewModelFragment<LockViewModel, FragmentLockBinding>. It binds through FragmentLockBinding.bind(view) in inflateBinding. Three places read views through getBinding(). The onActivityResult path, on RESULT_OK with the literal request code 11601, makes lockPackageGroup gone. bindReceipt fills the receipt, loyalty banner and total. bindClickListeners wires closeBtn and the rest. None of that logic needs to change. Only the type of the binding it reads from changes, and that type now lives in app.ui.binding6 as LoyaltyBannerBinding.

The simplest route is a type swap: change the import, the generic argument, the three local variables and inflateBinding. I could keep FragmentLockBinding and adapt it, but that defeats the point, which is to drop the per-screen class. The dialog moved to ConstraintDetailBinding, and that class had to gain fields such as lastParkingPhotoImage, scrollView-related shadows, ping and progress to cover it. By the same logic, LoyaltyBannerBinding probably needs every id this fragment touches, including lockPackageGroup, closeBtn and the receipt and banner views. That still needs a check, and any missing field has to be added there.

The main risk is in bind(). A view-binding bind call looks up each declared id and fails if one is absent. As the ConstraintDetailBinding notes say, guidelines, barriers and groups count as children too. So the lock layout has to contain every view LoyaltyBannerBinding requires, not just the ones this fragment uses. lockPackageGroup is a Group, so hiding it still controls its referenced views together. The null-check label in inflateBinding still reads "FragmentLockBinding.bind(view)". It is only a diagnostic string, and I can leave it as it is without changing behaviour. The other call sites of FragmentLockBinding in the project still need a look before the old class is removed.

A test should inflate the lock layout and bind it with LoyaltyBannerBinding without throwing. It should check that onActivityResult with RESULT_OK and 11601 makes lockPackageGroup gone, while other codes leave it visible. It should also check that the close button and the thumbs latch still behave, with only the first tap counting.